The fragment injectors implement an interface named sj.a_2 through a method called d, and they write the injector map into fields whose names differ from class to class. That makes them hard to follow. They should use dagger.android's AndroidInjector and its inject method, and every fragment should have one consistent field name.

CategoriesFilterFragmentInjector implements a_2 and overrides d(Object). That method casts the instance to CategoriesFilterFragment and sets two fields: injectors, from module.buildFragmentInjectorMap(), and viewModelFactory, from component.injectorFactory.get(). The sibling injectors do the same job but store the map in fields with different names, such as injectorMap, fragmentInjectors, fragmentInjectorMap and androidInjector. I can't tell what a_2 and d mean from their names. I'll switch to AndroidInjector.inject and rename the target field to childFragmentInjector in every injector. I won't invent a local interface, because the Dagger name already says what this is.

The cast-then-assign behaviour stays as it is. A wrong type throws ClassCastException before any field is written. A null instance throws NullPointerException on the first assignment. These fragment classes, and probably a shared base class, need the field renamed. Callers that still invoke d or reference a_2 need a look. A test should confirm that inject fills childFragmentInjector and viewModelFactory on a CategoriesFilterFragment and rejects other types.